The remote-control screen and several sibling activities read the server's reply through fields with misleading names. In this activity, the numeric result code of a response is read as `requestType` and the reply text as `requestTag`. Elsewhere, the same kind of data appears as `statusCode` or `statusMsg`. Anyone reading these handlers has to guess that "request type" really means "did the server accept this" and that a "tag" is the text shown to the user.

I want every screen to refer to the reply's result code and message under one consistent, accurate set of names. Each screen should keep exactly its current behaviour.

The activity's handler switches on message codes. Most branches decide their outcome from `requestType` and show the server's text from `requestTag`.

- Activation: 16 opens the install dialog, and 1 reads the email out of `response`.
- Case 3: 1 means the remote mode was fetched; anything else toasts the text.
- Case 5: 1 fills the account field.
- Case 6: the same text is logged and put into `cloudStatusText`.

These fields are probably inherited from the shared base activity and filled when a reply is parsed. Neither name describes what it holds. `requestType` is a response status, not anything about the request, and `requestTag` is a human-readable message. Other activities show the same drift under different names: `statusCode`/`statusMsg` in the self-check screen, and `statusMsg` in the info screen.

I'm going to settle on `status` for the code this activity checks and `message` for the text. Wherever the old names appear, I'll switch the handler's reads over. I considered adding local aliases inside each handler so the base names could stay, but that would keep two vocabularies alive and leave the comments out of step. Renaming at the source and updating every reader keeps one meaning per name. Because this is a pure rename, every comparison has to stay exactly as it is:

- `== 16` and `== 1` for activation.
- `== 1` in cases 3, 4 and 5.
- `!= 1` in case 1, where `remoteVisible` is toggled only on failure and the status refresh runs either way.
- `== 1` in case 2, where `openStatus` is still read before the status check, so a missing field only logs the JSONException.

The failure path of the mode-change branch must also stay as it is. It still restores the radio selection using the existing constant arithmetic on `getCheckedRadioButtonId()`, then toasts the message.

A few comments name the old field. The ones in case 1 and case 2 need to say "status" so they don't point at something that no longer exists. The note in case 3 about the local variable shadowing the field concerns `remoteType`, not these names, so it stays untouched. Case 6 calls `handler.removeCallbacks(timeoutTask)` twice and clears the text before setting it. That's harmless and outside this rename, so I'll leave it.

Beyond this file, the renamed fields have to be updated wherever they're declared and assigned, probably in the base class and its reply parsing. Every other activity that reads them needs updating too: the remote user-info screen's `requestType` check, and the info screen's `statusMsg` toasts. In the self-check screen, `statusCode` becomes `resultCode` and `statusMsg` becomes `message`. That screen also shows its "check running" prompt through a helper with an unclear name, `o.a`. Pointing it at `ToastUtil.show` like the rest of the screen lets me drop that import. Other files I haven't gone through may use the old names as well, and the compiler should flag any I miss.

A test should drive the handler with a canned reply for each message code and pin down the results:

- Status 16 opens the install dialog.
- Status 1 with an email in `data` stores `userEmail`.
- In the mode branches, a non-1 status toasts exactly the reply's message text.
- Case 6 puts that same text into `cloudStatusText`.
- Case 1 flips `remoteVisible` only when status is not 1.
- Case 2 sets `remoteVisible` true only for status 1, even when `openStatusStr` is absent.

Matching results before and after the rename is the real check that nothing changed.